The landscape reward-video screen reports video playback failures with a hard-coded 40005 error code, both to the no-fill tracker and to the reward listener. The code's meaning is unclear at the call site and could drift from the SDK's shared error-code definitions. Playback failures should report the SDK's named error code for "ad not shown" instead.

In RewardVideoLandscapeActivity's playback-error branch, the code sets 40005 on adRequestParams with the message "自售广告视频播放错误". It then calls AdTracker.onNoFillEvent and passes 40005 to onRewardListener.onError together with AdConstant.AdSource.TT, and then calls finish(). The same literal sits in the portrait RewardVideoActivity. The ADX helpers likewise hard-code 40001, 40010, 40011 and 60003. The numbers say nothing about what they mean, and a future renumbering would need a hunt through every site.

I'll use AdConstant.AdError.NO_SHOW in both places in this branch, matching the portrait activity, so the two screens stay consistent. NO_SHOW probably keeps the value 40005, which I should confirm in AdConstant, because listeners and tracker dashboards compare against that number. The message strings, AdSource.TT and the finish() call stay the same. A test should drive a playback error and check that the tracker and the listener receive the same code, equal to NO_SHOW.